The adapter that reads and writes a timesheet's custom fields is written against types and calls with short, unclear names (b0_2, q_2, t_2, reader.C0, writer.N and so on) instead of Moshi's public API. That makes the class hard to read and review, and it is hard to be sure it builds against the Moshi library the project depends on. I want it written against Moshi's normal API, with JSON behaviour unchanged, so we can maintain it safely. The same applies to the other hand-written adapters alongside it.

Right now the adapter takes a b0_2 in its constructor and extends q_2<Timesheet.CustomField>. Its option table comes from t_2.a_2.a(...), and its field adapters come from moshi.b(...), with f0_2.d building the List<String> type. fromJson is marked @o. It calls reader.c(), loops on reader.D(), dispatches on reader.C0(options), skips unknown names with N0() then O0(), and finishes with reader.r(). toJson is marked @e0_2 and uses writer.c(), writer.N(name) and writer.z(). From how they are used, these are plainly the Moshi operations: adapter lookup, parameterized type, begin and end object, hasNext, selectName, skipName, skipValue, and writing a name. The names just don't say so.

My plan is to swap each one for its Moshi counterpart and change nothing else. That means Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and the @FromJson and @ToJson annotations. I am not moving to a generated adapter, even though the class is shaped like one. The untyped value has to be converted through CustomFieldsHelper only after the whole object is read, because timeBased may come after value. A generated adapter would not do that. Keeping the class hand-written also keeps the explicit NullPointerException for a null field in toJson, and it keeps every field adapter nullable.

The option list must keep its exact order. The when branches are positional, with dataType at 0 and timeBased at 11. The KDoc already warns that this order differs from CustomFieldJsonAdapter's. So I rename only the call around the list and leave the names in place. The -1 branch must still skip both the name and the value, or the reader would get out of step.

Two things come up along the way. First, TimeBasedCustomFieldValue is used in the cast in writeCustomFieldValue and named in the class KDoc, but it is not imported, so I add the import from com.ixtetia.models. Second, the code reads timesheetCustomField.isTimeBased as if it were a property. On the model it is probably a function, so both uses, after fromJson builds the object and in toJson, become isTimeBased(). I should check Timesheet.CustomField to confirm this before relying on it. The toJson output still writes the raw timeBased flag, so reading the output back keeps the field time-based.

Other files need the same treatment. CustomFieldJsonAdapter needs the identical mapping. The DailyDashboardEmployeeDto adapters and the TeamDashboardEntryItemModel adapter pass xc.y_2.s as the annotation set, which I replace with emptySet(). Their comment that mentions C0 should say selectName. The other adapters that still import from ka probably need the same change, and I should search for any that remain.

A test should pin down the round trip. It should read an object with timeBased true and a list value and check that the helper's conversion runs, then write it and read it back. It should check that an unknown key between known ones is skipped. It should check that explicit nulls are accepted for every field, and that a missing timeBased keeps its default of false. It should check that toJson with null throws the "Wrap in .nullSafe()" NullPointerException. One case should put timeBased last, after value, because the conversion has to happen only after the whole object is read.